The overlay views on the video (report, are-you-there, already-logged-in), the complete-profile texts and the developer panel each pick their own colours. They should read them from the shared surface palette, so every screen stays consistent and the themes change in one place.

SurfaceColors already holds the shared surface values, such as the caption backgrounds that point at BadgeColors. The Kotlin object also initialises before the Java colour schemes copy it. Several views probably still keep their own colour literals or ask other palettes directly. Those are the video overlays, the complete-profile form and the developer panel, so their colours can drift from the rest of the app. I want each of those needs named in SurfaceColors and pointed at an existing palette value, not a new literal. Overlay text becomes white, and a primary variant points at primary. The profile texts use textOnLight at rest, AccentColors.active when highlighted and AccentColors.primary for an error. The panel uses AppColors.panelBackground in the dark theme and AppColors.surface in the light one.

I keep the names the consuming views probably already use, including the capitalised DefaultText, HighlightText and ErrorText, so call sites only swap their source. Those views and the Java schemes need a look so they read these values. A test should check each alias equals its source colour, and that the Java schemes see initialised values, not nulls.